The result-status handling in BaseCommand compares against bare numbers like 1, 3 and 6. That makes it hard to tell which network or server condition each branch covers, and easy to get out of step with the status codes the RPC layer defines. Make these checks readable and tied to the shared definitions, with no change in behavior.

When a result comes back, BaseCommand shows a toast only if the device is connected and result.status is not 1. Status 3 shows the "request timed out" message and status 6 shows the "server connection error" message. These numbers probably mirror codes the galrania core library already defines. I plan to replace them with the matching AppSignal constants: NO_NETWORK, RPC_TIMEOUT and SERVER_ERROR. Referencing the library's own names keeps this class in step if those codes are ever renumbered, and the intent becomes clear where the branch is read. I still need to confirm that each AppSignal value equals the literal it replaces (1, 3 and 6), or behavior shifts quietly.

The 500 branch is an HTTP-style code, not an AppSignal value, so I leave it as it is. The only other edit is importing AppSignal. A test should pin each status to its toast message, and check that NO_NETWORK, or a disconnected device, shows no toast from this block.